The withdraw item's view binding refers to a card type through an import path, `divider.CardLayout`, that does not match the package the project's other divider views live in (`app.divider`). This probably leaves the binding unable to compile or misaligned with the card view actually placed in the layout. The binding should reference the project's real card view class so the item inflates and binds correctly.

Right now `ItemWithdrawBinding` imports `divider.CardLayout` and uses that type for the `withdrawCardView` field, for the matching constructor parameter, and for the local variable filled from `rootView.findViewById(R.id.withdraw_card_view)`. The sibling imports `app.divider.ProgressLayout` and `app.divider.ViewHelper` sit under `app.divider`, so the bare `divider` package is the odd one out. The binding probably no longer compiles, or no longer agrees with the view in the layout. I'll point everything at `app.divider.CardView`, which is where the other divider widgets live. I'm taking the layout's real card class as the source of truth rather than keeping `CardLayout` under a new package name, but I still need to confirm that `CardView` really exists in `app.divider` and is the element in the withdraw item layout.

All three uses have to change together: the field, the constructor parameter and the local variable. Otherwise the constructor call inside the bind method won't type-check. The FeatureFlags probe calls and the null-check flow stay exactly as they are. This fits a wider cleanup where other bindings move to `widget.TextView2` and to the app's own `R` class, so any remaining imports from stray packages should be checked too. A useful test inflates the withdraw item layout, binds it, and asserts that `withdrawCardView` is non-null and is the expected card type.